When a caller initialises the device-id manager and says whether this is a new device, the request that asks the server for an id does not faithfully pass that answer on. The server should receive exactly what the caller said, so that a caller passing false is never reported as a new device. This matters because the server decides how to treat the device from that field.

In the test, `init(app, TTID, false)` is called, and the manager then fetches an id, saves it in the `deviceId_store` preferences and sends the create-new-deviceid broadcast. The test checks the stored id and the broadcast, but nothing checks what the outgoing request says about the device. Probably the manager builds the `new_devices` parameter from something other than the caller's flag, such as a fixed value, an inverted value or its own guess. The fix belongs where the manager builds the request URL, so that the value comes straight from the `init` argument. I still need to check whether any other request path in the manager sets the same parameter.

To pin this down, I capture the URL the manager actually asks for, rather than reading the URL builder directly. `ApiConnector.setStautsListener` reports the url of each connection, so I collect urls in a `CopyOnWriteArrayList`, because the callback runs on the request thread. I reset the listener to null in a finally block so it does not leak into other tests. After the broadcast arrives, the first url asked must contain `new_devices=false`. I use that url as the assertion message so a failure shows what was actually sent. The rest of the test is unchanged: the 24-character id is still saved and read back without asking the server again.